The build script class still refers to two closures by vague names, BuildSettingsClosure and ConfigureTaskClosure. Those names do not say that one sets the Studio and IntelliJ settings (appCode, the ij version fields, gosuVersion, codegenAntTasks, toolsJar) and the other configures a task (probably the studio task) with IDEA tasks and codegen modules. Some comments also point at "closures 2, 3, 5, 6 and 9" and at fixed line numbers, which mean nothing to a reader and go stale on any edit. I want names and comments that say what each piece does, so the script can be read and kept up without guessing.

Today `run` builds an empty map with `ScriptBytecodeAdapter.createMap`, keeps it in a local `Map map`, and wraps it in a `Reference pomProperties`. That one reference goes to ImportPomClosure, JdbcDriversFromPomClosure, AppSettingsClosure and BuildSettingsClosure, so they all read and change the same map. Site 12 is then called on a property fetched through site 13, with a ConfigureTaskClosure that adds IdeaTasksClosure and CodegenModulesClosure. The comment above the map lists the sharers as "closures 2, 3, 5, 6 and 9". Another comment says the codegen-product-model plugin is applied "before lines 76 to 79". In `$instrumentedCallSiteArray` a comment says the array "is cached at line 188".

The cause is naming, not behaviour. BuildSettingsClosure only sets Studio and IntelliJ values: appCode, ijMajorVersion, ijMinorVersion, ijPatchVersion, gosuVersion, codegenAntTasks from the pom map, and toolsJar. ConfigureTaskClosure only sets up one task. I rename them StudioSettingsClosure and StudioTaskClosure. The 'Studio' name for the second comes from the nearby comment about tasks.studio. I should still check that site 13 really resolves the studio task before I settle on that name. The numbered and line-based references are worse, because they point at an unclear numbering and at positions that shift with any edit. I replace them with closure names and with "the lines below" or "$getCallSiteArray caches the array", which stay true when code moves.

I could leave the generated-style names and only add comments, but readers meet the class names at each call, so the names should carry the meaning. I also fold the `Map map` local into the `new Reference(...)` call. It is used only there, and its "Shared by several closures below" comment says less than the one above it, which now names every closure that shares the map. With the local gone, the `java.util.Map` import in this file is unused and goes too.

The renames run through other files. The closure classes get new class names, constructors and every `X.class` reference inside them. The `originalClassName` and `contentSignature` values have to move with the content: closure6 with its signature belongs to StudioSettingsClosure, and closure8 belongs to StudioTaskClosure. The imports follow the content too. Reference and Map stay with the pom-reading settings closure and leave the task closure. Constructor arity matters as well: StudioSettingsClosure takes pomProperties, and StudioTaskClosure does not. Other references to the old names elsewhere in the project still need a search. There is also a related rename of ConfigureCodegenClosure to XmlSourcesTaskClosure.

Behaviour should not change, so a test should pin down that. Running the script should still share one map across all five pom users, so a value written by ImportPomClosure is visible to StudioSettingsClosure's codegenAntTasks. The studio task should still get IdeaTasksClosure and CodegenModulesClosure added to it. tasks.studio maxHeapSize should still come from custDistStudioMaxHeapSize. A compile of the whole set also catches any leftover reference to the old names.